The internal string helpers have grown several names for the same few jobs. One caller asks for a fixed-length piece of a string with one name, another caller uses a second name, and a third calls a separate "extensions" class that does the same thing. Joining two strings has two names as well. This makes the encoders harder to read and review, and it makes it easy to confuse offset-and-length calls with Java's begin-and-end ones. The helpers should have one consistent set of names, used the same way everywhere. Encoded output must not change.

In the Han Xin encoder, every fixed-length piece of text is cut with `StringUtil.slice(text, start, length)`. This covers the numeric triples (`i * 3`, length 3), the two hex digits after a `%`, the candidate match against each `HanXinCharTables.SYMBOL_TABLE` entry, and the one- or two-char pieces in the surrogate-aware splitter. The numeric remainder is taken with `StringUtil.suffix(text, numTriple * 3)`. The cascade buffer grows through `StringUtil.append`. Other encoders use different names for the same operations: `extract`, `takeChars`, `dropChars`, `isEmpty`, and a separate `StringExtensions` class. Nothing is broken. The problem is that the helper surface is fragmented, and each reader has to check what each variant means.

I want one canonical name for each operation, taken from the naming already used across the helpers. `substring(text, start, length)` replaces `slice` and `extract`. `substringTail(text, start)` replaces `suffix`. Two-argument `concat` replaces `append`, which sits naturally beside the existing array form of `concat` that `PixelFormat` already uses. `remove` replaces `dropChars`, and `isNullOrEmpty` replaces `isEmpty`. In this file the work is mechanical: each call keeps the same arguments and only the name changes.

The real risk is argument meaning. `StringUtil.substring` takes an offset and a length, and Java's `String.substring` takes a begin and an end. I could switch callers to plain Java `substring` and drop the helper entirely. That would mean rewriting every argument pair, for example `(i + 1, 2)` into `(i + 1, i + 3)`. That is exactly where off-by-one mistakes creep in, and the DataBar call `(data, 1, data.length() - 1)` would become a different expression. Keeping an offset-and-length helper and only renaming it leaves every argument untouched. I need to confirm that the renamed helper really has the same offset-and-length behaviour as `slice` and `extract`, including how it fails on out-of-range input.

Edge cases deserve care. The `%` path only cuts after checking `i < text.length() - 2`, so the two-char piece stays in range. The symbol-table loop guards with `i < text.length() - SYMBOL_TABLE[j].length() + 1`. When the numeric length is a multiple of three, `substringTail` must return an empty string, not throw, because the code then relies on `temStr.length() == 0` to emit the all-ones terminator. The splitter cuts two chars whenever it sees a high surrogate. A lone high surrogate at the very end would probably make that cut go out of range. The surrounding `catch (RuntimeException e)` handles that case today, so the renamed helper should throw in that situation just as `slice` did.

Other code has to move with this file. The DataBar Expanded encoder and decoder, `PixelFormat`, and `CodabarEncoder` (through `StringExtensions`) all use the old names. The decoder's `Triple` is also read through `flag`, `header` and `body` field names, which I am aligning to the generic `first`, `second` and `third`. Any further callers of the retired names need a search across the project. I plan to remove the old names rather than keep them as aliases, so that only one spelling survives.

Tests should pin the encoded bits rather than the helper names. For Han Xin, I want numeric input whose length leaves remainders of 0, 1 and 2. I also want a URI run such as `%2F` next to a `%` that is not valid hex, a string hitting a multi-char symbol-table entry, and text with surrogate pairs. Each should produce output identical to the current output. For DataBar, an AI 3103 weight like `001250` should still yield `301250` in 20 bits. The helpers themselves need direct tests for offset-and-length slicing, an empty tail, and out-of-range behaviour.